User-info fields in the account store are read and written by bare integer slot numbers: 2 for the user id, 15 for the sign-in cookie, 18 for the real name, and so on. These numbers are scattered across the sign-in controller, the main dialog and the real-name authentication screens. Nobody can tell what a call touches without looking up the number, and a wrong digit silently reads or overwrites another field. Every such call should refer to the field by a readable name that is defined once. Stored data and behaviour must stay exactly the same.

Right now `BaseController.saveSuccessResuet` writes the signed-in user into `AccountSignInProxy.setUserInfoProxy` under raw slots. Slot 1 is the name, 2 the uId, 5 the passid and 6 the avatar URL. Slot 7 is regType, written only when it is non-empty. Slot 8 is a has-phone flag, 4 the phone and 11 the coin count. Slots 16 to 21 hold the real-name fields and the token. `changeSigninStatus` writes slot 9. `getUserInfo` reads the sign-in cookie from slot 15. The honor callback builds its SharedPreferences key as "honor" plus `getUserInfo(2, ...)`. The same numbers appear elsewhere too. `MainDialogFragment` uses 3, 5, 15, 7 and 1. `AuthenticationActivity` uses 18, 19, 2 and 16. `AuthenticationManager` uses 2. The only thing tying these call sites together is that everyone remembers the same integers.

That is the real problem. The numbers are an implicit schema with no single definition. The sign-in cookie is written in `MainDialogFragment` and read in `BaseController`, and both must agree on 15. The honor key depends on 2 meaning uId in both the writer and the reader. I want each slot given a name once, on `Account`, since every caller already goes through `Account.getExistedInstance()` or the sign-in proxy. Examples are `INFOKEY_USERID`, `INFOKEY_SIGNINCOOKIE` and `INFOKEY_HASPHONE`.

I could switch to an enum, but that would change the parameter type of `getUserInfo`, `setUserInfo` and `setUserInfoProxy`, and probably how keys are persisted. That is a much bigger change than the readability problem calls for. Constants that live only inside `BaseController` would leave the other classes on raw numbers and keep the duplication. So I'm going with plain int constants on `Account`. The method signatures stay as they are, and every existing call only swaps a literal for a name.

The key point is that each constant must hold exactly the integer it replaces. A single mismatch would make an already-installed app read an empty value or the wrong field from existing storage. Two cases matter most. The "honor" + uId key must resolve to the same string so existing per-user entries are still found. The cookie written in slot 15 by the dialog must still be what `getUserInfo` sends. I also need to tell apart slot 3, which `MainDialogFragment` reads as its token, from slot 21, where `saveSuccessResuet` stores `userInfo.token`. They are different slots and need distinct names so they are not merged by accident. The logic itself must not move. The empty-regType guard, the phone-to-"0"/"1" rule where null, "" and "0" give "0", and the overwrite of `EventDialogManager.eventContent` stay as they are. The comments that mention slot 7, slot 8 and slot 2 still describe the same slots, though they could later refer to the names instead.

Beyond `BaseController`, `MainDialogFragment`, `AuthenticationActivity` and `AuthenticationManager` all need the same substitution so no literals remain. I should still search the project for any other `getUserInfo` or `setUserInfo` callers using bare numbers, including slot 10 and anything in slots 12 to 14 that I haven't mapped. I don't have names for those yet.

A test should fix each constant to its current integer value, so any renumbering fails loudly. It should also save a known `UserInfoCallResult` through `saveSuccessResuet` and read each field back through `getUserInfo` with the named keys. That covers the has-phone flag for null, "", "0" and a real number, and a saved regType being kept when a later result has an empty one. Finally, it should check that the honor preference key matches the one produced before.